The flag and action that force-refresh the staff's follow status in the staff styling detail screen carry an unclear name, "DrareMex", that says nothing about their purpose. Rename them across the feature to describe following a staff member, with no change in behaviour.

When the detail is not loaded another way, the action creator calls dotStService.observeStoresByIds with the staff's id. It forces the update when the detail's isEnableForceUpdateDrareMex is true or when isForceUpdate is passed. onTabChanged dispatches EnableForceUpdateDrareMex with pageId. The store registers for that action, and when the viewId matches it invalidates accountRepository. The state sets the DPO field from isAccountLoggedIn. The logic is fine. The trouble is that "DrareMex" is unclear, so a reader cannot tell that this path keeps the staff follow state fresh.

I am renaming, not redesigning. Adding a separate alias would leave two names for one concept, so I rename everywhere at once: the action class in the sealed StaffStylingDetailAction, the store registration, the DPO field with its false default, the state mapping, and both uses in the action creator. Because these are Kotlin type and property names, any reference I miss breaks the build, and other places that refer to the old name still need a check. A test should confirm that a tab change still invalidates the account repository for the matching viewId only. It should also confirm that the flag is still passed through to observeStoresByIds.